The capsule on a suborder dish is built with a `TextLayoutData` call that uses that class's old parameter names. Those names no longer match, so this mapping must move to the current ones. The capsule's symbol, hint and title, its border and background colours, the four numeric settings and the limit of 8 must come out exactly as they do today.

Today the capsule mapping in `ZDineMenuSuborderDishData` builds a `TextLayoutData` from five named arguments: `titleData`, `subtitleData`, `actionData`, `borderColorData` and `bgColorData`. Four bare numbers follow (0, 0, 8194, 10), then `decimalLimit = 8`. The symbol, hint and title become `ZTextData` values with types 26, 26 and 24. The border and background colours map to `ZColorData`, or to null when they are absent. I am moving to `primaryText`, `secondaryText`, `tertiaryText`, `primaryColor`, `secondaryColor` and `maxLines`. I am keeping the same value in each slot, so symbol goes to `primaryText`, and so on.

Kotlin only accepts positional arguments after named ones when each named argument sits at its own position. So the four numbers stay positional, and they keep their meaning only if `TextLayoutData` kept its parameter order. I still need to confirm that order in the class itself. The comment above the call names the argument those numbers follow, so I am updating it to say `secondaryColor`. Any other callers of `TextLayoutData` probably need the same renaming, and that still needs a look. A test should check several things for a capsule. The three texts should land in the right slots with their types. Missing colours should stay null. The four positional values should be unchanged, and the limit should still be 8. A null capsule should still produce a null capsule.